On the people list screen, coming back to the screen after paging past the first page re-requests the current page and appends it, so rows show up twice. Also, if a load-more reply comes back with no list, load-more stays on and the code tries to append a missing list. Returning to the screen should show a clean, freshly loaded list, and an empty reply should end paging.

Right now onResume builds the request from whatever pageNo holds. Past page 1, onSuccess treats the reply as a load-more and calls mAdapter.addData, so the current page's rows are appended a second time. The simplest fix is to set pageNo back to 1 in onResume before building the params. The page-1 path then replaces the list instead of appending. I could instead track and skip duplicate rows, but a reload from page 1 is also what someone returning to the screen expects to see. It probably also picks up changes made elsewhere.

In the load-more branch the check is mData != null && mData.size() < 20. A null list falls into the else branch, so load-more stays enabled and addData(mData) receives null. I'll change the condition so that a null list, or any page shorter than 20, ends load-more. I'll also guard the addData call so it only runs when mData isn't null. A test should check two things: resuming after page 2 leaves no duplicate rows, and a null load-more reply disables load-more without crashing.